Several parsing and serialization paths break on ordinary input. A contact's date of birth does not reliably survive being written to JSON and read back. The reflection-based model serializer mishandles null fields: a null realmId should be written as an explicit JSON null and read back as null. Request URLs with an empty trailing query ("api/chat/GetChats?") or a malformed percent escape ("a=%zz&b=1") should still give the action name and the other parameters, not fail. These paths carry sync and chat requests, so each failure drops real data. Tests should pin all of this down.

Three separate paths need fixing, and I will cover each with assertions beside the existing ones. The existing round-trip test already checks that message person ids come out as a plain array, with no leaked "...String" helper fields. Next to that I parse a ContactByPersonModel with an ISO-style dateOfBirth ("2015-04-02T10:00:00.000Z"), write it back with the same Gson, read it again, and compare the two dates. The likely cause is that the date is written in one format and read in another, so the comparison must go through the full write and read cycle, not just a single parse.

For OxSerializer, the failure probably comes from the reflection loop assuming every field has a value. On write, a null field should become an explicit JsonNull, not be skipped or cause a crash. On read, a JSON null should leave the field null, not a default. I want to test the serializer directly, not through a Gson with the adapter registered, so a failure points at the serializer itself. I will write a small JsonSerializationContext whose two serialize overloads call a plain Gson's toJsonTree. The deserialize side takes a function, so plain::fromJson can serve there. A ChunkModel with only id set to 4 is enough: the written object must hold a JsonNull under "realmId" and 4 under "id". Parsing {"id":4,"realmId":null} must give id 4 and a null realmId. I include written.toString() as the assertion message so a failure shows the actual JSON.

RequestParser is the third path. A URL ending in a bare "?" probably produces an empty query segment, or leaves the "?" attached to the action, and the parse then fails or returns the wrong name. The expected action name is "getchats", lower case, so the test also fixes the case normalisation. A malformed escape like "%zz" most likely makes URL decoding throw and abort the whole parse. I want a bad pair to be tolerated so that "b" still reads as "1". I will not assert what "a" becomes, since that choice belongs to the decoding fix and does not need to be locked in here.

The edge cases are intentionally small. Null appears in both directions for the serializer. The query edge cases are an empty query and one bad escape next to a good pair. The date test uses a value with milliseconds and a Z suffix, which is the form most likely to break a lossy format.

Other changes land alongside these: SyncServiceWorker now checks and sets its running flag under a lock, MessageHistoryService wraps its fetch in a try, and the SignalR tests are tightened. None of these affect this file, so the new assertions here only need the model, serializer and parser fixes. Whatever those fixes look like, the tests must fix the observable behaviour: equal dates after a round trip, explicit nulls in both directions, and a correct action name and parameters from imperfect URLs.